Across the app's activities, including the change-password screen, view lookups still cast the result of findViewById to the target type, e.g. (Toolbar) or (EditText). Lint flags these as redundant casts, and they clutter the setup code. The lookups should read cleanly without explicit casts while every screen behaves exactly as it does now.

In ChangePassword's onCreate, the toolbar, the username TextView, the three password EditTexts and the save Button are each fetched with findViewById and then explicitly cast. Since the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target. That makes these casts redundant, which is why lint warns about them. Dropping the casts leaves the field types unchanged, so the views bound, the text and colour set on mUserName, the toolbar title and navigation listener, and the save click handler all stay the same. The only risk is compile-time: the build must target an API level where findViewById is generic.

I'm keeping this purely mechanical instead of moving to view binding. That would mean layout and build changes well beyond a cleanup. The same edit is needed in the other activities, such as AddBankDeposit, the transfer screens and the list activities, and any remaining files still need a look. No new test is required. A successful compile and the existing screens opening normally confirm nothing changed.